The audit submit and status picker listeners no longer build, because they cast the holder to the bottom view holder by a nested name that probably no longer resolves. They should compile against the current holder type and keep submitting audits exactly as before.

`AuditSubmitClickListener` casts `holder` to `InvestigationRecordDetailAdapter.BottomViewHolder` in two places. It reads `statusView`'s label text, blocks submission with a toast while the label is still "请选择", and otherwise posts `id`, `status` and the `opinionEdit` text under the key "view". The holder type now probably lives under the name `InvestigationRecordDetailAdapter$BottomViewHolder`. That name is unusual but legal in Java, so the dotted nested reference stops compiling. The fix is to cast to that type wherever the dotted form appears. I am not reshaping the holder or moving the fields back into a nested class.

`AuditStatusSelectListener` needs the same cast change where it sets the label and tag. The submit logic stays untouched: status still comes from the label text, not the tag, and the placeholder check is unchanged. A test should pin two cases. With the placeholder label, submitting shows the toast and posts nothing. After a status is picked, the request carries `id`, `status` and `view`.